The photo album screen has no coverage for a connection drop while paging. When a user opens an album and scrolls down to load its second page just as the network goes away, a retry prompt should appear. Tapping Retry once the connection is back should load the remaining photos, so the full album of 12 shows and the list stays visible rather than ending up hidden or stuck at the first page. This recovery path needs a regression test so it doesn't silently break.

The existing media tests walk from the photo gallery menu into an album and the viewer, and they check things like the "1 of 12" counter. Those are all happy paths. Nothing exercises the album's paged loading when a request fails partway. The album list in rvPhotoAlbumList loads 10 items first and fetches the rest as the user scrolls. So the risky moment is the scroll-triggered second page with the server unreachable.

I want a test that follows the real user flow. It opens the album through fromMenu and the first album card. It waits until 10 items are present and then calls serverDown. It scrolls to position 9 to trigger the next page and waits for an AlertDialog to be showing, taking it from ShadowAlertDialog.getLatestAlertDialog. It then calls serverBack and clicks the positive button. I drive the dialog's own button instead of re-scrolling or restarting the activity, because pressing Retry is exactly what the user does, and a fresh activity would hide a broken retry handler.

The wait after Retry stops either when the count reaches 12 or when the list is no longer visible. That way a regression that hides the list ends the wait quickly and is reported by the assertion, not by a timeout. After that I scroll to 11 and settle, so any further paging call runs. Then I assert exactly 12 items and View.VISIBLE. This catches duplicated pages, a dropped page, and the list being hidden after an error. The test needs imports for AlertDialog, DialogInterface and ShadowAlertDialog. Whether the retry handler actually refetches the lost page still needs a look.